The parameter names in the live-TV contract interfaces (LiveTvBase) no longer match what the calls actually carry. Names like date and str, mid/type/status, and the view's setTv(status) suggest a date, a star state and a status string, when the calls really take a programme id, a user uuid, a user id, a live id, a star grade and a stream URL. The names and their doc comments should describe the real meaning, so callers pass the right values.

Today IPresenter.getLiveTvData takes (date, str) and getLiveStar takes (mid, type, status). IModel mirrors both and adds a callback. IView.setTv takes a "status" String, and its doc says so. In practice the data call is keyed by a TV live id and a user uuid. The star call sends a user id, an int live id and an int grade. setTv is handed the stream URL. The class comment also talks about per-date data and star state, which is misleading for anyone wiring this up. The sibling contracts (LiveVideoBase, LiveVideoRoomBase) are getting the same treatment: page becomes liveType, id becomes liveUuid, token becomes jwt. So I'm aligning this file with that naming.

I'm only renaming parameters and fixing the docs. The types and arity stay the same: String/String for the data call, String/int/int for the star call, String for setTv. That means implementers keep compiling, and parameter names in overrides don't need to match. I'm dropping the IModel comment line that only restated the types, because the new names say more. I'd still like to look over the presenter and model implementations and rename their parameters to match, and check that call sites really pass the programme id first and the user uuid second, and the user id before the live id and grade. There's no behaviour change to test. A quick build and a look at the call-site argument order are enough.